The shipping and address repositories each repeat the same work to run a server request. Each one moves the request off the main thread, keeps it in its own disposable container, and posts either a 200 success or an error resource to a LiveData. Because the same lines are copied across repositories, a change to threading or to the error codes (113 for no internet, 112 otherwise) has to be made in several places, and the copies can drift apart. I want one shared behaviour that every repository uses.

Right now ShippingRepository and AddressRepository each keep a private CompositeDisposable. getAreas, getDistricts and AddressRepository's private post helper all write out the same chain: subscribeOn io, observeOn main thread, then post Resource.success(200, it) or errorResource(it). errorResource already sits in BaseRepository and maps InternetException to 113 "Check internet" and anything else to 112 with the message. So the error mapping is shared but the subscription plumbing is not. The need is plain duplication, not a bug.

I'll move the whole pattern into BaseRepository. It gets a protected disposables container and a generic postResult that takes the LiveData and a Single<T>. The LiveData parameter is typed MutableLiveData<in Resource<T>>, so AddressRepository's addAddressLive, which holds a nullable Resource, still fits. errorResource has only one caller left, so I'll fold its mapping into postResult and drop the separate function. Other repositories probably still call errorResource, and that needs a look before I remove it.

getGovernorateList doesn't post to a LiveData. It hands its result to a callback, and a failure reaches the callback as null. That doesn't fit postResult, so it keeps its own chain and only switches to the shared disposables. Both repositories drop their private container and the Rx imports they no longer use. Nothing clears the disposables before or after this change; I'm not adding that here. A test should check that a success posts code 200 with the data, that an InternetException posts 113 with "Check internet", and that any other error posts 112 with its message. It should cover both areasLive and addAddressLive.